The dispatch file cannot compile: it imports ContextCheckingCollector from a `collector` package and ScopedCoroutine from a `coroutinescope` package, and neither resolves. Those names should point at kotlinx's internal flow collector and scope coroutine types, so the default kind's context check builds again.

Right now the file pulls `collector.ContextCheckingCollector` and `coroutinescope.ScopedCoroutine` from packages that probably don't exist in the project, so the build breaks. The default kind copies kotlinx's flow context check, the `SafeCollector.checkContext` fold. So these names really mean `kotlinx.coroutines.flow.internal.SafeCollector` and `kotlinx.coroutines.internal.ScopeCoroutine`. Both are internal to kotlinx.coroutines. I'll declare internal typealiases for them in `app.feature`, in a small companion file that suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I'll switch the imports here to `app.feature`.

The default kind reaches into those internal classes, so this file needs the same file-level suppression. I'm keeping the aliases rather than writing the kotlinx paths inline at each use. That way the existing names and call sites stay the same. The aliases use star projections, so I still need to check any place that expected a concrete type argument. Since these are internal APIs, they can break on a kotlinx upgrade. A test should confirm the default kind still accepts a matching context and rejects a mismatched one, just as the kotlinx check does.